The created/updated lines in the note options sheet depend on helpers spread across unrelated classes: a node base class formats the time, a generic UI utility draws the rows, and a generic math helper decides the layout. That last decision compares the available width with the screen density, and it is unclear what that comparison means. I want these lines to read clearly and behave predictably. Each line should show the medium date, then the time in the user's 12/24-hour format. The two lines should stack when the sheet is narrow and sit side by side otherwise.

Today the options lambda builds each timestamp string inside a remembered slot. It joins DateFormat.getMediumDateFormat with BaseNode.formatTimeText using a single space, and keys it on createdAt or updatedAt. It then hands both strings to AppUiUtils.createdUpdatedRow. The stacked flag comes from MathUtils.compare(maxWidth(scope), density) == 2. With no usable updatedAt, it falls back to AppUiUtils.createdRow under a separate replaceable group. The cached toggle callbacks for ids 11 and 22 are built as ToggleAction, a name that says little about the fact that they flip toggleState.

The main trouble is the layout rule. Comparing a dp width with a density factor is not a width threshold in any sense I can defend. It also lives in a helper whose name tells a reader nothing about the options screen. The time formatting sits on BaseNode, which has nothing to do with these rows.

I am gathering the time formatting, the layout rule and both rows into one Kotlin file. Its JVM name is OptionTimestamps, written from the point of view of this single caller. formatTimeText uses DateFormat.getTimeFormat, so it follows the user's 12/24-hour setting. layoutFor(widthDp, density) returns 2 (stacked) below 360 dp and 1 otherwise, on the basis that each line needs roughly 180 dp. maxWidth already comes back in dp, so density is accepted but unused. I keep the parameter so the call site and its "== 2" check stay unchanged. createdUpdatedRow draws a Column when stacked and a SpaceBetween Row otherwise, and createdRow draws one line with the caller's modifier. Patching MathUtils in place would leave the rule hidden in a generic utility, so I prefer the dedicated file.

The Java call sites still pass the composer and the changed flags (0 and 48) after the Kotlin parameters. That should match what the compiler adds to @Composable functions, but I will check that each call resolves. createdAt and updatedAt are boxed Longs. The remembered strings keep their keys, so recomposition behaviour stays the same. In the same place I rename ToggleAction to StateFlipAction for ids 11 and 22, keeping the byte kinds. The id 22 site still has no changed check on toggleState, and I leave that as it is. The class itself and every other construction site need the new name. The old helpers on BaseNode and AppUiUtils probably lose their callers, and I still need to look for other users before removing them.

A test should pin layoutFor at the boundary: just under 360 gives 2 and exactly 360 gives 1, whatever density is passed. It should check that formatTimeText changes with the 24-hour setting, and that the joined text is the medium date, one space, then the time. A UI test at a narrow and a wide width should show the two lines stacked and side by side. With only a created time, only the created line should appear.